In the enhance-screen test class, one test casts view backgrounds using the fully qualified android.graphics.drawable.ColorDrawable name inline, while the file otherwise imports what it uses. This is noisy and inconsistent. The assertions should read cleanly, with no change in what they check.

The test checks that after selecting the shadow option, the brightness layout is INVISIBLE and applyParent is VISIBLE. It then compares background colours. It takes activity.getColor(R.color.colorPrimary) as the selected colour, asserts shadowParent's background colour equals it, and asserts brightnessParent's background colour differs. Both colour reads cast getBackground() to android.graphics.drawable.ColorDrawable written out in full. The file already imports other android.graphics types such as Bitmap, Color, Matrix and BitmapDrawable, so the long inline name is the odd one out.

I'll add an import for ColorDrawable next to BitmapDrawable and shorten the two casts. I'll keep the cast-and-getColor approach, since that is how these backgrounds are read now, and I'll leave the assertions and their order alone. ColorDrawable probably doesn't clash with any other import in the file, but that is worth confirming. This is a readability cleanup only, so it needs no new test. The existing test just has to compile and pass as before.